The background services that call the Quiz360 backend still go through the old `app.api.ApiService` interface. Its calls are typed with `c6.o_2`, an unclear response class. The services should use the app's own service interface under the quiz360 package, and their responses should be typed as plain Gson JSON objects. That makes the network code readable and consistent. Behaviour must not change.

Today ConnectUserToFacebookService builds a Retrofit client with a Gson converter and creates an `ApiService`. It sends an `ApiConnectUserToFacebook` request carrying the stored "app_token" and the Facebook token, and enqueues a `Callback<o_2>`. On a non-null body it passes `response.body().toString()` through `Utils.getFirstJsonObject`. On failure it logs "onFailure" and reports to Analytics. The callback relies only on `toString()` of the body, so a Gson `JsonObject` should fit. Its `toString()` yields JSON text, which probably matches what `getFirstJsonObject` expects, though that is worth a check.

I'll switch the interface to `Quiz360ServiceInterface` and the generic type to `JsonObject` everywhere: the import, the `retrofit.create` call, and the `Callback`, `onResponse` and `onFailure` signatures. The other services need the same swap, namely ReportQuestionService, AddQuestionService, GetUserCountryService, RegisterUserService and GetConfigService. `Quiz360ServiceInterface` has to declare `connectUserToFacebook` and the other methods returning `Call<JsonObject>`. I should confirm it does before compiling. I won't add a typed response model. That would change the parsing code, and this task is only about moving the services over. A test should stub a server response, assert that the body parses and is handled exactly as before, and check that a failure still takes the onFailure path.